The view binding classes for several screens (the step 3 new-outlet form, the finco payment success and failure popups, the failed-register popup, the fail and done dialogs, extend-license, retur PO number and others) look up their child views through `R.ViewId.<name>`. The project's view ids live under `R.id`, so these references do not resolve, the module does not build, and none of these screens can be bound. Every binding lookup should resolve against the real view ids, so that the project compiles and each screen binds its views as before.

Each binding's `bind` method assigns an `int id` from `R.ViewId.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a typed local such as `RelativeLayout backBTN` or `EditText lebarGudang`. On the first null it breaks out of the labeled `missingId` block to the shared error path, with `id` still holding the failing view's id. That logic is fine. The problem is the constant source. Android view ids are exposed as static fields of the nested `R.id` class, and nothing in these lookups points anywhere else. I still need to confirm that `R` has no `ViewId` nested class before treating this as the whole cause. If it doesn't, every one of these lines fails to compile.

The fix is to read each constant from `R.id` and keep the id name exactly as written. I don't want to introduce a `ViewId` alias or a wrapper class. `R` is rebuilt from resources and is not something to hand-edit. A parallel holder of ints would be a second copy of every id that can drift from the layouts. Pointing straight at `R.id` is what `findChildViewById` expects, and it keeps the bindings tied to the XML.

The names have to carry over verbatim, including underscores. `image_sstorelocation`, `take_photo_add_customer`, `row_image`, `row_other`, `title_pelanggan`, `cv_layout` and `ll_form` keep their snake-case id names. Only the Java locals are camel-cased (`imageSstorelocation`, `takePhotoAddCustomer`, `llForm`). Renaming the id constants to match the locals would break resolution a second way. The order of lookups also stays the same. The first missing view is the one reported, so changing the order would change which name surfaces when a layout is incomplete.

Nothing else in `bind` changes. The declared types stay as they are. The comment above `step` notes that it is taken as a `ConstraintLayout`, and `failBTN` in the fail dialog is taken as a `RelativeLayout`. If the layout declares a different widget under those ids, the implicit cast throws `ClassCastException` rather than reaching the missing-view path. That risk exists today and is untouched by switching the id source. I should still check those two against their XML while I'm here, but only to verify them, not to change them in this pass.

The same `R.ViewId` pattern runs through many binding classes, not only step 3. The finco payment success and failure popups, the failed-register popup, the fail and done dialogs, extend-license and retur PO number all need the identical replacement, and there are probably more. A project-wide search for `R.ViewId` should come back empty when I'm done. Any survivor will fail the build, so the compiler is a reasonable backstop, but I'd rather not rely on it to find them one at a time.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test per affected layout should inflate it and call `bind`. The test should assert that every field is non-null and of the declared type, including `step` and `toolbar`. A further case should bind against a layout lacking one id. It should check that the error path fires and names the first missing view in lookup order, which confirms `id` holds the right `R.id` value when the block is exited.